Several activity files import project helpers under local aliases. This screen uses SpacerV for spacerHeight, Strings for LocalizedStrings, WebUtil for WebLauncher and ImageCompose for ResourcesImage. AddImageA does the same with spacer and lazyNone. The same helper ends up with a different name in each file, so a search for a real name misses its call sites, and readers have to check the import block to learn what a call really is. Every call should use the declared name of the thing it calls. Screen behaviour must not change.

Right now this about screen pulls in four helpers under aliases. spacing.spacerHeight comes in as SpacerV, app.strings.LocalizedStrings as Strings, app.ui2.WebLauncher as WebUtil, and app.view.compose.ResourcesImage as ImageCompose. Their call sites are spread over ComposeContent and the app item composable. The vertical spacers are SpacerV(10), SpacerV(4), SpacerV(95), SpacerV(20), SpacerV(15) and SpacerV(30). The title and link labels use Strings.aboutUs(), Strings.moreApplications(), Strings.userAgreementTitle(), Strings.relatedTo() and Strings.privacyPolicyTitle(). The three web calls are WebUtil.openUrl, WebUtil.openUserAgreement and WebUtil.openPrivacyPolicy. The logo is drawn with ImageCompose(R.drawable.ic_logo, ...).

None of these aliases fixes a name clash. Each one is just a second name for a single symbol. AddImageA shows why that hurts: it calls spacerHeight "spacer", while this file calls it "SpacerV". It also already imports LocalizedStrings and ResourcesImage without aliases, so the helpers are named differently from file to file. A grep for spacerHeight or WebLauncher gives an incomplete list of callers, and anyone moving between screens has to decode the alias each time.

I will drop the "as" clauses and call each helper by its declared name. The other route the code suggests is to keep the aliases and make them match across files, for example SpacerV everywhere. That would still hide the real symbol and would still need the same edits at every call site, so it is no simpler. Using the declared names means a plain import and one name across the codebase.

Some aliases should stay. appInstance, httpFunctions and titleTextColor look like they may exist to avoid clashes or shadowing in this class, so I will leave them alone. I have not checked that they really clash; the point is only that this task does not need to touch them. The change must not alter behaviour. The debounce checks stay exactly as written: `currentTimeMillis - 500 >= firstLastClickTime` and the matching check for the second link. The `return@showConfirmDialog` for a null apkUrl also stays.

One thing to check before the rename: nothing in this file may already use the bare names spacerHeight, LocalizedStrings, WebLauncher or ResourcesImage for something else. A local value or parameter named spacerHeight, for instance, would shadow the import. From the lines I am working with, no such name exists in this file, but the compiler will give the final answer.

The same cleanup applies in AddImageA. There spacer becomes spacerHeight and lazyNone becomes lazyNONE, including the `isEdit` delegate. Other screens that use these aliases probably need the same treatment, and I should search the project for "import ... as" lines that point at these helpers.

A test should confirm nothing has changed. The build must compile with no unresolved references. The about screen should still show the same title, the same spacing and the logo, and the two links should still open the user agreement and the privacy policy. A snapshot or UI test of ComposeContent would be the most direct way to prove that.